Screens that show a list of accounts need the app's storage repository, a scheduler and the current screen context. The application module gives no way to reach any of these. As things stand, a list screen cannot load or add accounts from shared storage.

Today AppModule keeps the Application plus three ki.g_2 provider fields: config, restrictionsHolder and updateManagerProvider. None of them serves storage, scheduling or screen context. The new list presenter holds a storage.Repository and a Qi.s_2 scheduler, so something has to supply those. The natural home is the module that already holds providers. I am following the pattern already there: more public ki.g_2 provider fields, set elsewhere, and no constructor arguments. That keeps the AppModule(Application) constructor unchanged, so existing callers don't break. I'm also adding typed accessors that call get() and cast, so callers don't repeat the cast at every use.

The edge case is a provider field still being null when an accessor runs. That gives a NullPointerException, not a clear error, so whatever wires the module probably needs to assign these fields before any screen asks for them. That wiring code still needs a look. A test should check that repository(), scheduler() and screenContext() each return the object their provider yields. It should also check that a ListPresenter given the repository adds an account only once and posts "items" only when the list changes.